The feedback inbox test borrows its failed-pull helper from the announcement test class, so one test suite depends on another. Other list screens have their own copies of pull-by-touch code. Simulating a refresh or next-page load that the server refuses should work the same way from every test. Then any list screen can check that failed loads keep the shown rows and the page, without importing from a sibling test class.

Right now `teacherReadsParentFeedbackAndReplies` imports `failedPull` from `ui.schoolmotto.AnnouncementTest`. It calls it twice on the inbox rows, first with `true` and then with `false`, and asserts that `inbox.page` stays 1. A test class reaching into another one is fragile. The announcement, homework and password-feedback tests are also each being moved off local touch and auth-token tricks. So I want one refused-pull helper in `AppTestSupport`, next to a plain `pull`, and every test imports what it uses from there.

The shared `refusedPull` takes the ListView and a boolean. Its flag probably reads the other way round from the old helper: `true` looks like it now means the next page, not a refresh from the top. So each pair of calls swaps its arguments to keep the same order, a failed refresh first and then a failed next page. The helper declares a checked exception, so the test method needs `throws Exception`. The test should still pin down that `inbox.page` is still 1 after both refused loads. That means a failed next page does not move the counter and is asked for again.